NdLoginConfig has duplicate accessors for the same state: isSavePassword/setSavePassword beside isRememberPassword/setRememberPassword, getUserName/setUserName/setName beside getAccount/setAccount. Also, setSuccess overwrites loginEnabled. Trim the class to one name per property and update the account login view to match.

Today the account login view reads lastLoginConfig.isSavePassword() to decide whether a cached password can be reused when the user retypes the same account. When it builds a fresh NdLoginConfig for a login attempt, it calls setSavePassword(true). Both methods are plain aliases over the rememberPassword field, so behaviour doesn't depend on which name is used. The aliases are going away in NdLoginConfig, though, so every caller has to move to isRememberPassword and setRememberPassword. That cleanup also gives setSuccess its own success field, so it no longer overwrites loginEnabled.

Keeping deprecated aliases would be less work, but then the two naming schemes would stay in use, and setSuccess would still clobber loginEnabled. In this view the fix is just a rename with identical semantics. I still need to sweep the project for any other use of isSavePassword, setSavePassword, getUserName, setUserName or setName on NdLoginConfig. globalAcc.isSavePassword() probably belongs to a different type and should stay, but it needs a look. A test should check that a config saved with setRememberPassword(true) lets the cached password be reused for a matching account. It should also check that calling setSuccess leaves isLoginEnabled unchanged.